The reminders tests cover the reminder and report screens, but several parts of the alarm feature have no automated check. Nothing verifies that the alarm service starts when the app launches and again after the device boots. Nothing checks which dose and appointment alarms raise a notification on a given minute, or that tapping one opens the message dialog. The tools screen, the appointment note editor and the newer dose editor are also unchecked when built the way the app builds them. I want tests that pin all of this down, so regressions in scheduling or these screens are caught.

The test class already drives the reminders screens through helpers like reminders(), tap, type, view and count, and it checks the send flow against PortalServer. The alarm side has no tests. DocAppAlarmServiceNew, DocAppAlarmBroadcastReceiver, ToolsAlarmDialogActivity and ToolsMedDoseAddViewNew are untested, and so are ToolsView and ToolsAppointmentsTakerView. Only test code changes here, so each test has to work with the production code as it stands.

For startup, I build DOCAppMain and drain every started service from the application shadow, because the launch may start more than one. Then I assert the alarm service is among them. After that I call the broadcast receiver directly with ACTION_BOOT_COMPLETED and expect the next started service to be the alarm service.

The minute tick is the important part. I seed tblDoseReminder and tblDoseDetails with a table of cases: days back, repeat code, alarm flag and minute offset. The cases cover a one-off alarm now, an alarm that is switched off, a one-off from yesterday, a daily from yesterday, a weekly at seven days and at six, a monthly one month back, and a one-off one minute ahead. I also add a daily alarm whose dose ended yesterday, plus three appointment alarms: one on now, one switched off and one a minute ahead. The expected notification ids are exactly 1, 4, 5, 7 and 101. That list holds the whole matching rule in one assertion, including the negative cases.

Timing needs care in two ways. If the current second is past 54, I sleep into the next minute so the seeded times and the service's "now" fall in the same minute. I also don't wait on a real Timer. I set the service's private timer field by reflection to a Timer subclass that captures the task from scheduleAtFixedRate, then run that task once. This only works if onCreate schedules on the existing field and does not replace it. I still need to check that in the service. Changing production code to inject the timer would be cleaner, but it is out of scope here.

From notification 101 I pull the content intent and start ToolsAlarmDialogActivity with it. I assert the appointment text, including the formatted date "01-05-2027 09:30 AM", and check that pressing the add button finishes the activity. For dose 4 I only assert the message prefix "Friendly reminder to take Drug4 Daily at ". The time part depends on when the test runs.

The view tests build each view through MtUtils.getViewFromXML and set the same fields the app sets: db, mQueryType, mText, mBanner, mPos and mCurrentDose. Then I push each view onto the navigation controller taken from the tl1 parent. The checks are these:
- The tools info tap shows the about header.
- A saved note is shortened to "Eye exam on Friday at..." in the list row.
- Deleting a note toasts "Appointment deleted" and empties tblAppointments.
- In the newer dose editor, choosing item 2 of the repeat list shows "ON" and saves a reminder whose Ending is 'Never'.
- Reopening that reminder shows "Never" and "ON", and saving it again keeps one Repeat = 3, Alarm = 1 detail and one 'Never' reminder.